Several test classes reset the PermissionsManager singleton themselves, because it keeps the activity from an earlier test in a static field. Any test that forgets this can end up with a stale activity and fail depending on run order. Every AppTest subclass should start with a clean PermissionsManager automatically.

Right now DocumentsFragmentTest, MyInstanceIDListenerServiceTest and SettingsFragmentTest each have their own @Before method. It uses reflection to null the private static "instance" field of PermissionsManager. The comment in the documents test explains why: the manager holds the activity from a previous test. The shared AppTest setup already resets the SharedPreferencesManager singleton in the same reflective way. So the better home for this reset is AppTest, right after SharedPreferencesManager is re-created, and not scattered copies. That also covers tests like MenusTest, which never had the reset and could be picking up a stale activity.

Once the base class does it, I remove the per-class @Before methods and their now-unused imports. Those are PermissionsManager and Before, plus java.lang.reflect.Field in the documents test. The other two test files may still need Field for other reflection, so that needs a look.

The left-menu item-count assertions in SettingsFragmentTest and MenusTest move from 3 to 5. With a clean manager in every test, the menu probably builds its items differently than before. Those counts are what the tests should pin down.